Saving changed voucher tiers sends wrong amounts in two ways. Yuan-to-cents conversion truncates, so values like 0.29 can reach the server one cent short because of floating-point error. The tiers are also overwritten with cents before the request is sent. If a save fails and the user taps save again, the cents are converted a second time, so 12.5 becomes 125000. Every save attempt should send the amount the user entered, correctly rounded to cents. The screen opened after a successful save should still receive the tiers in cents, as it does now.

In the save branch, the code gets the adapter's list and rewrites each CardBean in place. Money becomes the int cast of Double.parseDouble(money) * 100, and card_count is normalised through Integer.parseInt. The list is then serialised with Gson inline in the updateCardActivity call. There are two problems. The int cast truncates, so any product that lands just under a whole number, such as 0.29 * 100, loses a cent. Worse, the rewrite persists in the adapter rows. The request may fail, and RequestCallback probably just shows an error. The rows then hold cents, and the next save multiplies by 100 again. The card_count rewrite is harmless on repeat because it only normalises an integer.

I'll move the conversion into a small toCents helper that uses Math.round before the int cast. I'll keep each row's original yuan text in an array, convert, build the JSON string once, and immediately put the yuan back. The request then sends that prepared string, and the rows keep the user's values if the call fails. I considered serialising a copied list instead. But the success path hands adapter.getList() to the next activity through the bundle, and that screen currently gets cents. So on success I reconvert the rows from the saved yuan strings just before building the bundle, which keeps the handoff as it is now. The comment changes from "truncated" to "rounded". Money and card_count still need numeric text, as the comment says.

A test should check that "0.29" serialises as "29" and "12.5" as "1250". After a failed save the rows should still read in yuan, and a second save should send the same JSON. A successful save should put cents into the card_bean extra.